The Paytm OTP fragment no longer builds. It refers to views on its binding that the OTP auth layout probably no longer exposes under those names: the progress bar, the OTP input and the phone prompt text. Its LiveData observers also pass responses into the validation, balance and transaction handlers without the concrete response types those handlers take. The fragment should compile against the current layout and view model again and behave exactly as it does today: the same prompt text, the same progress and touch blocking, the same "Incorrect OTP" errors and the same handler flow.

The fragment drives the Paytm OTP step. `showProgress` and `hideProgress` toggle a progress bar and set or clear `FLAG_NOT_TOUCHABLE` on the window. `focusOtpField` requests focus on the OTP input and opens the keyboard after a `hasBinding` guard. `onViewCreated` writes the "Please enter OTP sent by Paytm on $authPhone" prompt, posts the delayed focus and attaches `otpTextWatcher`. `onDestroyView` removes that watcher and hides the keyboard. Each of these reaches the views through `getBinding()` as `progressBar`, `inputEdit` and `errorText`. Those names are generic and read as if they came from a different layout. The `PaytmUserAuthFragBinding` generated today probably names them `otpPb`, `otpEdt` and `otpPhoneTv`, so every one of these references fails to resolve.

The second cause is in the observers. The calls to `genericViewModel.checkPaymentStatus` and `fetchPaymentStatus`, and the `verifyOtpLiveData` the fragment observes, return LiveData whose element type is wider than what the handlers accept. `handleOtpValidation`, `handleBalanceFetch` and `handleTransactionResult` each take a specific nullable body type, so passing the raw `response` does not type-check. I still need to check what those return types actually are in the view model.

For the views, I rename each reference to the binding's current name: `otpPb` in both progress methods, `otpEdt` for focus, the keyboard, the watcher and both "Incorrect OTP" error assignments, and `otpPhoneTv` for the prompt. The strings and the 500 ms delay stay the same. The `!= null` check in `onDestroyView` also stays. It is probably redundant for a non-null binding property, but removing it is not part of this work.

For the types, I could make the view model methods generic or return the concrete LiveData types. That pushes changes into a shared view model that other callers probably depend on. I keep the fix inside the fragment instead, and cast at each observer to `PaytmValidateOTPResponseBody?`, `PaytmFetchBalanceResponseBody?` and `PaytmProcessTransactionWalletResponseBody?`. I considered a safe cast with `as?`. It would silently turn a wrong payload into null, and the handlers would then show "Incorrect OTP" or take their failure paths, which would hide a wiring bug. A plain nullable cast still lets a null response through, so the handlers' existing null handling keeps working. If the view model ever emits a different type, the fragment fails loudly with a ClassCastException.

The edge cases are about keeping behaviour identical, not changing it. The null response must still reach each handler as null and take the same branch as before. Error text must still land on the OTP input. Progress visibility and the touch flag must still move together in the show and hide methods. The delayed focus still depends on `hasBinding` for the case where the view is gone. Because this rename only compiles if the layout really has these ids, I need to confirm the view types match what the code assumes: a progress widget whose visibility is set, an EditText-like view with `error` and text listeners, and a TextView for the prompt.

A test should cover the flows. It should check that the prompt shows the phone number and that a wrong or null validation response sets "Incorrect OTP" on the OTP field. It should check that a successful validation triggers the balance fetch, and that the progress bar and touch blocking are toggled together. It should also check that each observer accepts its typed response without a cast failure, using a fake view model that emits the concrete body types and null.